Two kinds of screen content that go through the shared composable lambda class do not render what they should. These are the explanation dialog shown after a quiz answer and the learning-leaderboard content. Invoking such a lambda runs the generic kind-based path instead of calling the dialog or leaderboard with the values it was built with. With the home and exam screens now wired into the app root, answering a question and viewing rankings need to show the right content with the captured answer, tags and callbacks.

Right now `invoke(obj, obj2)` on `DelegatingLambda` goes straight to a switch on `this.kind`. In kinds 0, 3 and the default, the first argument holds the changed flags and the second is passed through. In kinds 1 and 2, the second holds the flags. That path never looks at `$r8$classId`, an oddly named field whose meaning is unclear. One constructor fills `$chosenAnswer`, `$onDismiss` and `$callbackState` along with the other explanation-style fields. A lambda built that way holds a question pair, the user's answer, wrong tags and dismiss callbacks, but invoking it still falls into the kind switch, which was written for other uses.

I want a guard at the top of `invoke`: when `$r8$classId` is non-negative, hand off to a separate method that switches on it. Id 0 calls `QuizComposeUtils.showExplanation` with the stored fields in field order. Any other id calls `LeaderboardScreens.LeaderboardContent`. I am keeping this out of the kind switch because the two numberings overlap: classId 0 is not kind 0. The fields also mean different things there, since `$this$ExplanationDialog` is a `LearningLeaderboardSettings` for the leaderboard. The leaderboard call needs care with order: `$tertiary` goes seventh, and `$onDismiss` comes after `$chosenAnswer`, not where the field names suggest. Both branches unbox `obj2` only, so a null still throws, as in the kind path. Both use the composer from `obj` with `RuntimeHelpers.updateChangedFlags(1)`.

I still need to check that every kind-based constructor leaves `$r8$classId` negative, or the guard will divert them. A test should open the Exam tab, show the first question, and confirm that answering brings up the explanation with the captured answer. It should also render leaderboard content from its settings and row.